The SAS module has no budget workflow yet. Staff cannot ask for more money on a budget account, and nobody can review those requests, even though the "more modules" menu should offer a 预算 entry. The entry should open a list of applications waiting for audit. From that list, a user picks a budget account and applies for an amount, seeing the account's budget and what is already spent. An auditor then passes or rejects the application, and passing it raises the account's budget. The SAS test suite should cover this whole flow.

The SAS test class drives the app through MoreModules and Device and checks the server-side records with records(). It already covers jobs, plans and tasks, ending with an audit test that asserts "已完成" and "90". There is no budget screen to exercise. So I am adding one: an audit list activity and an apply activity, routed from MainUtil under the app_0054 case. The test should follow the real user path through these screens instead of starting activities directly, so that the menu wiring is covered too.

The new test opens "预算" and checks that the current activity is the audit screen. It expects a seeded pending row, "保洁耗材费 追加 1000 元" by 王芳 waiting for audit. Then it taps 预算申请 and picks 维修材料费, which should land on the apply screen showing "预算 20000 元 · 已用 12500 元". The empty-amount edge case matters: tapping 提交 with nothing typed must toast "请输入申请金额" and send nothing. After typing 5000 and submitting, the toast is "申请成功" and the stored sasBudgets record for money 5000 is "待审核".

The list needs to refresh when the apply screen returns with RESULT_OK, and the test then taps "维修材料费 追加 5000 元". It would fail if the refresh were missing. Passing the application should change the record to "已通过" and raise subject S001's budget to 25000, which is 20000 plus 5000. The test also expects the row to read "张伟 · 已通过". That name probably comes from the fixture's logged-in user, which I still need to check. The settle calls give the fake server time to respond.